The organisation tests' helpers for signing a user in (registering on first use), creating a team with an admin and a member, and opening a screen the way the app's route table does are private to the team and jobs test. A new test of the organisation statistics AI analysis needs exactly these, and copying them would let the two drift apart. Separately, the task-dispatch test builds TaskDispatchScreen itself rather than running the app's own route destination, so it may not exercise what users actually get. Both tests should share one set of helpers, and task dispatch should be opened as the app opens it.

Today the team and jobs test class carries its own private be(), signIn, team and open. be() casts the backend from BackendFactory to CtyunBackendAdapter. signIn first tries login and, if that fails, goes through captcha, SMS code, verification and register, then refreshes the org state. team has the admin create an organisation and the member join it by invite code, and returns the org id. open wraps a NavHost inside ScreenHost with a "blank" start destination and a destination for the given pattern that has an optional orgPath argument. It navigates to the route in a LaunchedEffect and passes the screen lambda only the NavController.

I am about to write a test where the org admin asks the AI to analyse a member's visits on the org-stats screen. It needs the same sign-in, team setup and route-based open. Copying private functions into a second class is the obvious shortcut, but the two copies would diverge the first time registration or navigation setup changes. So I will move them, unchanged in behaviour, into a shared object in the same test package, OrgUser, and have both test classes import its members. The call sites can then stay almost as they are. I will keep the doc comments so the intent of team and open stays readable where they live now.

While moving open, I also want it to be able to run the route table's real destination for task-dispatch, not a direct TaskDispatchScreen(nav) call. That destination is a lambda whose generated name, AppNavigationLambda103, is unclear. It takes the NavController and is invoked with the AnimatedContentScope receiver and the NavBackStackEntry. That means open's screen parameter has to become a composable with an AnimatedContentScope receiver taking both a NavHostController and the back stack entry, and the composable block must pass `nav` and `it` through. Calling the table's own entry probably catches wiring that the direct screen call skips, which is the point of a test that claims to open the route "the way the route table does."

Changing the lambda shape ripples through every caller. TeamMembersScreen, OrgStatsScreen, OrgUsageStatsScreen and TeamShortfallScreen callers become `{ nav, _ -> ... }`. The shortfall case keeps its CompositionLocalProvider for LocalWindowSizeClass around the screen. The three task-dispatch openings, for the admin creating a task, the member accepting it and the admin cancelling it, all switch to invoking the route lambda with `this` and the entry. The imports in the jobs test shrink accordingly. The navigation and Compose runtime imports, BackendFactory, CtyunBackendAdapter and RuntimeEnvironment go to the shared object. The test still uses be() inside its own members helper, through the imported OrgUser.be.

Edge cases are mostly inherited. signIn still returns early when login succeeds, so tests that re-sign in an existing user with a blank nickname keep working. The orgPath argument keeps its empty default, so routes without it still resolve. The org-stats route is still built from the URL-encoded path, falling back to the id when the path is blank.

For verification, the existing jobs tests should pass unchanged in their assertions: member promotion, task creation, acceptance and cancellation, and the stats and usage screens. The new analysis test should pin down a few things. The member's visit rows appear. Clicking "开始 AI 分析" eventually shows "重新分析". The summary in OrganizationManager.aiAnalysisFlow is non-blank and appears on screen. A bullet line names the member, the org and one of the scenes, which proves the analysis was built from the synced visits.